Several screen tests each keep their own copy of the same helper that walks a layout tree and collects the drawn texts in order. The copies can drift apart. The tests should share one definition so that a fix or change to the text walk applies everywhere.

ServerListScreenTest has its own static texts(LayoutNode) that recurses through node.children and collects each TextElement's text from Modifier.elementsOf. AudioDeviceScreenTest has an identical copy, and MessageScreensTest calls texts as well. WindowSceneTest already defines the same walk, with the doc comment "The texts drawn under node, in order", but as a private method. The duplication exists only because that method is private. I will drop its private modifier so it becomes package-visible and have the other tests call WindowSceneTest.texts. The alternative is a new shared utility class, which would add a file to solve what one visibility change already solves.

In ServerListScreenTest, the polling loop that renders and checks shown.test(texts) now calls WindowSceneTest.texts(scene.root), and the local helper goes away. The ArrayList, Modifier and TextElement imports may become unused and need a look. The behaviour stays the same, so the existing tests should keep passing unchanged.